Several local names in the screen-recording and compression code are misspelled or too terse, for example a camel-case channel id written like a constant, "compressScare", "massage", "transferManger" and single-letter names. This makes the code harder to read. Rename them to clear, correctly spelled names without changing behaviour or any external keys.

In RecordScreenService.createNotification, the notification channel id is a local val named CHAN_ID, which reads like a constant even though it is built at runtime from packageName plus "_screenRecorder". I am renaming it to channelId at all three uses: both channel constructor arguments and the Notification.Builder call. The id string, the IMPORTANCE_LOW importance and the rest of the notification setup stay the same, so existing channels keep matching.

The same cleanup covers the other files: compressScare becomes compressScale, bit becomes compressBitRate, s, d and data1 get descriptive names, and transferManger and massage are corrected. One edge case needs care. The intent extra key and the params key "compressScare" are external contracts, so I keep those string literals as they are and rename only the variables. Otherwise callers that still send the old key would break. Because these are pure renames, a test only needs to confirm that compression still receives its scale and that notifications still post on the same channel id.